MainActivity no longer compiles against the current state of the project. The podcast, REST-constants and related helpers now expose different shapes. The podcast lists are read through explicit accessor calls that may return null, and the local/remote flag is a plain Kotlin property. Some platform lookups, such as the package version name and list child views, are also now seen as nullable. The activity needs to build and behave exactly as before: the same podcast selection, download progress display, deletion refresh and about-dialog version text. This is what is wanted.

Today MainActivity reads `PodcastsHelper.getInstance(...)!!.localPodcasts` and `.remotePodcasts` as properties. It sets the local/remote mode with `RestConstants.setLocalBool(...)`. In the download progress code it assigns `getChildAt(...)` and `findViewById(...)` results straight to non-null `View` and `TextView` values. In the about flow it assigns `pInfo.versionName` to `version`. Every one of these now fails to type-check, because the code on the other side has changed under it.

The cause is on the helper side. `PodcastsHelper` probably exposes `getLocalPodcasts()` and `getRemotePodcasts()` as functions returning nullable lists, and OnAirFragment already calls them that way. `RestConstants.localBool` is probably a mutable property, so the setter call has to become an assignment. `PlayerService.LocalBinder` is now read through `getService()`, and `RestConstants.delayBlockTime` needs `.toLong()` in OnAirFragment, which fits the same reshaping. On the platform side, `versionName`, `getChildAt` and `findViewById` are reported as nullable here, so a non-null local no longer accepts them without an assertion.

I could make the activity tolerate nulls everywhere, with safe calls and early returns or fallbacks, but that would change behaviour I don't want to touch in a build fix. The previous code already treated these values as present. The helper lists were asserted with `!!`, and the view lookups and `versionName` were used as if non-null. So I use `!!` at each new nullable boundary and keep the failure modes where they already were.

There are edge cases with this choice. In the progress loop, `getChildAt(i - firstVisible)` can in principle return null if the layout manager's children and the visible range get out of sync. With `!!` that becomes an exception at the lookup rather than at the first use of the child, so behaviour is essentially unchanged. `versionName` sits inside the try that catches `NameNotFoundException`. That handler does not catch a null, so a null name would throw where the old code would have stored it, though in practice it should be set. In `podcastSelected` and the list-switching code, `getLocalPodcasts()!!` and `getRemotePodcasts()!!` throw if the helper ever returns null. Before, a null list likely failed a little later instead. The `checker == null` branch after the remote list is forced non-null remains unreachable. I'm not altering that here, but it deserves a follow-up rather than being left as if intended. Two calls keep the `getInstance(...)?.` form with a trailing `!!`, which still throws if the instance itself is null.

Other call sites probably need the same treatment. OnAirFragment is already switching to `getService()`, the podcast accessor functions, `MainActivity.getInstance()` and `RESTHelper.getInstance()`. MainActivity's own `RESTHelper.getInstance().checkConnectivity` call looks fine already. Any remaining uses of `.localPodcasts`, `.remotePodcasts` or `setLocalBool` elsewhere in the project still need a look. The new dialog helper and the delay picker dialog arriving alongside should be checked to confirm they compile against the same helper APIs.

Beyond a clean build, a test should confirm a few behaviours. Tapping a local podcast row sets `RestConstants.localBool` to true before `podcastSelected` or `podcastDownloadSelected` runs, and tapping a remote row sets it to false. Playback uses the item at the tapped position in the list the helper returns. During a download, only the row at the downloading position shows the percentage and the downloading indicator, and the rows before it have their download icon restored. After a local delete, the list refreshes, or the empty view shows when nothing is left. The about dialog still shows the package version string.